Two literals in the game's main class are written in confusing ways. The fog colour array uses "00.7f" and "00.8f", which reads as if it might be octal or a typo. The score row label wraps "i + 1" in redundant double parentheses. Values and behaviour should stay exactly the same, but the code should read cleanly for whoever maintains it.

The fog setup builds fogColor as {0.7f, 00.7f, 00.8f, 1.0f} and passes it to glFogfv. In Java, a leading zero on a floating-point literal has no octal meaning, so 00.7f is simply 0.7f. That makes this purely cosmetic. Still, a reader could easily stop and wonder whether 0.07f or octal was intended. I'm writing them as 0.7f and 0.8f. The resulting colour stays the same light bluish grey, so fog rendering does not change.

In InitTextScores, the label text is Integer.toString((i + 1)) + ".", and the inner parentheses add nothing. I'm dropping them. The string is still the one-based rank followed by a dot, and the positioning code beside it stays as is. Neither edit affects output, so there is nothing behavioural to test. The only check worth doing is a quick visual one that fog tint and score numbering look the same as before. No other files need touching.